After a user logs in from the mine tab, starting a chat with a shop right away does not work: typing a message in the conversation screen and pressing send does not deliver it, and chat only seems to work after the app is started again with the user already logged in. Users expect to log in and immediately message a shop from its page, with the message really going out. Logging in should leave chat ready to use at once, and the existing login test should also cover sending a first message straight after logging in.

The current login test opens MainActivity, switches mTabHost to tab 4, goes through NaviActivity, taps tvLogin, waits for the screen to finish and checks that "uid" is stored as "u1". After that it only pauses and resumes the main activity to check the profile views such as tvNickName. Nothing in it touches chat, so it cannot notice that a fresh login leaves the chat client unusable. My working guess is that the chat connection is probably only set up at app start for a user who is already logged in, and the login path does not open it. I still need to confirm that in the login code before I change it.

The fix belongs in the login flow, so that a successful login opens the chat connection for the new uid. The other option is to connect lazily when a conversation opens. I prefer the login flow because RongUtil.startConversation is used from shop pages and should stay a plain launch of the conversation screen. It should not also be deciding whether to connect.

The test has to reproduce what a user does. Since other tests may leave a chat connection open, the test first calls RongIMClient.getInstance().logout(). Without that, a leftover session could make the test pass even if the bug is still there. After logging in, the test calls RongUtil.startConversation(main, "u3", "车友之家旗舰店") the way a shop page does, takes the next started intent from shadowOf(main) and builds ConversationActivity from it. It then gets the input EditText from the RongExtension in rc_extension, types "在吗" and clicks the send control next to it. The send control has no id I can rely on, so the test uses the third child of the input's parent. That is fragile and may need revisiting if the kit's layout changes.

What the test must pin down is the delivered message, not just the screen. It reads the PRIVATE history for "u3" and asserts that the latest TextMessage's content is "在吗". After that it keeps the existing profile checks, and the class comment should say the test now covers chat right after login.